Two problems on the profile screens. When the server rejects a profile edit, such as a gender change refused because the login has expired, the screen keeps showing the rejected value even though the stored profile is unchanged. Logging out from settings also leaves logged-in screens in the back stack, so Back can return to them. Both should be fixed and covered by tests.

Today `updateUserInfoFailed` in `UserInfoActivity` only calls `SignUtils.requestError`. The fields `headImg`, `birthday` and `gender`, along with `tvGender` and `tvBirthDay`, keep whatever the user just picked. On failure I will reload those fields from `UserInfo` and redraw the two labels, mapping gender 1 to "男" and anything else to "女". Resetting from the stored values is simpler than tracking each pending edit. The test expires tokens, picks a gender and confirms, and waits for the "登录信息过期" toast. It then checks that the label and `UserInfo.getGender()` are back to "女" and 2.

For logout, `SettingActivity` starts `LoginActivity` with NEW_TASK | CLEAR_TOP. CLEAR_TOP only clears screens above an existing LoginActivity, so `MainActivity` and the other logged-in screens stay underneath. I will switch to CLEAR_TASK, which empties the whole task. The test currently uses the `nextStarted` helper, which returns only the class name. It will instead read the started intent directly, so it can assert both the component and that the CLEAR_TASK bit is set.